The log list test only checks that deleting a GPS log clears its position records and upload request, so most of what a real log owns is never checked. Extend the coverage. Deleting a GPS log should also remove its GPS fixes, journey legs, journeys and their links, and the saved journey state, while leaving an expense's position untouched. The active expense log should still be deletable while a journey leg is in progress, and its records, links, attributes and position should go. Both deletions should run their progress to completion. Otherwise orphaned rows could build up without anyone noticing.

Today the fixture in openList writes an uploaded GPS log and a pending GPS log with two position records and an upload request. It adds 18 more GPS logs and a bare expense log. The deletion test confirms the pending log's removal, waits for "Delete finished" on the progress dialog, and then counts only PositionRecord and UploadRequest. That leaves most of PositionLog.RemovalQueries unchecked. A query that missed GPSPositionFix, JourneyLeg, JourneyJourneyLeg, Journey or PositionLogJourney would leave orphans, and the test would still pass. The expense side is never exercised at all, because the expense log has nothing in it.

I want the fixture to look like what the app really writes. On the GPS side, I keep the ids returned by the two addLatLongPositionRecord calls and attach a GPS fix to the first. I create a journey, link it to the pending log, and add one journey leg from start to end. On the expense side, I build a record the way ExpenseEntryForm does: an ExpenseRecord linked through ExpenseLogRecord, a Position with LatLongCoords linked through ExpenseRecordPosition, and a "type" attribute. Putting both sides in the same database matters. After the GPS log goes, exactly one Position and one LatLongCoords row should survive, and that proves the GPS cascade doesn't sweep up the expense's position. After the expense log goes, two Position rows should remain, presumably the ones behind the two GPS records, which proves the reverse.

The journey state is shared. So before deleting, I put "journeyState" into preferences, and afterwards I assert that the key is gone. A journey whose rows have been removed shouldn't be resumable from stale state. I'm inferring the clearing from what the deletion ought to do. The assertion will tell me whether the removal code really does this.

The in-progress case needs care. activeGpsLogIsRefusedWhileALegIsInProgress already checks that the active GPS log is held back while PhoneTrack._journeyLegInProgress is set. The danger is that the guard is too broad, so in the same state I delete the active expense log at position 1. I expect a progress dialog whose maximum is ExpenseLog.RemovalQueries.length + 1, a log count falling from 21 to 20, and empty ExpenseRecord, ExpenseLogRecord, ExpenseRecordPosition and ExpenseRecordAttribute tables. This happens inside the existing try, so the finally block still resets the flag. The method now needs throws Exception because of the wait.

Both tests now wait for the removal task, so I'm pulling the polling loop into a static awaitRemoval helper. It keeps the same 500 × 10 ms budget and the same "Delete finished" check. It also asserts that progress equals the maximum, which catches a run that reports it finished without stepping through every query. The max assertion stays at each call site, because the expected length differs between PositionLog and ExpenseLog. For the table checks I loop over names and pass the name as the assertion message, so a failure names the table that leaked.

One edge case is the first log's upload request. It stays in the fixture, so UploadRequest still has to reach zero. The unchanged status assertions also keep working, because adding records and a journey to the pending log doesn't change the log count of 21. The test should pin down that each cascade removes exactly its own rows, that the shared Position table keeps the other kind's row, that the saved journey state is cleared, that progress reaches its maximum, and that the in-progress guard applies only to GPS logs.